The content lambda in the indicator UI assumes its composer is always one particular concrete class and casts to it. A composer of any other kind, such as one handed in by a caller, breaks it. It should accept any `Composer` and keep its current skip behaviour.

Right now `ContentLambda.invoke` reads `changed` from its second argument. When `(changed & 3) == 2`, it casts `composer` to `ComposerImpl` and calls `D()`. If that returns true, it calls `R()`. From the comment, these are probably the "is skipping allowed" check and the "skip to group end" step, though the names themselves are unclear. The hard cast is the problem. Callers may now pass a plain `Composer` that is not a `ComposerImpl`, as the new `ComposeSignature` overload that takes a composer does. Such a call would throw a `ClassCastException` as soon as the skip branch runs.

I could guard the cast with an instanceof check. That would quietly stop skipping for other composers, so I would rather route both calls through static `D` and `R` helpers in `ComposerShortNames` that take the `Composer` interface. I still need to confirm those helpers exist and forward correctly. The `changed & 3 == 2` condition stays as it is, and the lambda still emits nothing and returns `Unit.INSTANCE`.

A test should run the lambda with a non-`ComposerImpl` composer. With `changed` set to 2 and skipping allowed, it should call the skip without throwing. With other `changed` values, or when skipping is not allowed, it should not call the skip.